In the mesh settings dialog, the three display-mode buttons write the generic capture-mode preferences and call the capture-mode selection on the dialog. That leaves the mesh view's settings out of step. Choosing points, wireframe or complete mesh should store that choice in the mesh display preferences and update the dialog's check marks, so the choice persists.

Each of the three listeners, one, two and three, writes the same three booleans, captureModeOne, captureModeTwo and captureModeThree. Exactly one is true. It then calls setCaptureModeSelection on the MeshSettingsDialog. The dialog is a mesh settings panel, so these buttons really select how the mesh is drawn: points, wireframe or the full surface. Storing that under the capture-mode keys probably ties this panel to unrelated capture settings, and the mesh renderer probably never sees the choice.

For the third button I write meshShowPoints false, meshShowWireframe false and meshShowCompleteMesh true. Then I call setCheckVisibility(false, false, true). The one-hot pattern and argument order stay the same. Listeners one and two change together in the same way, one for points and two for wireframe. I still need to confirm that AppPreferences defines the mesh keys and that the dialog has setCheckVisibility, and that anything reading the old keys here gets moved. A test should check that tapping each button leaves exactly the matching mesh flag true and the matching check visible.